The hand-written continuation classes, such as SessionRequestContinuation, override invokeSuspend with a plain Any? parameter. That does not match the base class signature, which takes a Result<Any?>, so these files do not compile. They should compile against the real coroutine base classes and store the same resumed value as before.

Each continuation currently overrides invokeSuspend(result: Any?), stores that argument in its result field, sets the sign bit of its state field and re-enters the suspend function. The base class declares the parameter as Result<Any?>, so the override does not match. I will change the parameter type to Result<Any?> and keep storing the raw boxed value, so the state machine that reads the result field sees exactly what it saw before, including an exception wrapper. Calling getOrNull or getOrThrow would change that, so I will read Result.value. That member is not public, which is why each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same fix applies to every sibling continuation, and to the lambda that ignores its argument. A test should resume each continuation with both a success and a failure and check that the stored result and the sign-bit flag match what the re-entered function expects.